Parameters in RefreshablePanel and similar classes carry generic names like paramBoolean, paramProperties and paramActionEvent, and locals look like localArrayList. These names say nothing about what a value means. Readers have to trace callers and doc comments to understand them. Give them descriptive names, with no change in behaviour.

In RefreshablePanel, setBusy(paramBoolean) disables the refresh, reconnect and copy-header buttons when the flag is true and enables them when it is false. The abstract setProperties takes paramProperties, and actionPerformed reads the command from paramActionEvent. The names are just type names with a prefix, so the meaning lives only in the Javadoc. I'll rename them to busy, properties and e. I'm keeping e because that is the usual convention for action listeners, and the same rename is going into other listeners and actions. I'm leaving str alone here, since it is a short local whose role is obvious from getActionCommand.

This is purely a rename, so the logic stays as it is. Null commands are still ignored, unknown commands still do nothing, and the buttons still flip on the negated flag. Renaming the parameter of an abstract method doesn't affect its subclasses, because Java binds by signature. The subclass overrides of setProperties probably deserve the same naming for consistency, but that still needs a look. Doc comments that name old parameters have to be rewritten together with them so they don't go stale. Existing behaviour tests should pass unchanged, in particular that setBusy(true) disables all three buttons and setBusy(false) re-enables them.